The year-over-year comparison bar shows wrong things in some edge cases. When there is no usage data in cost mode, the bar label reads "null" instead of a zero amount in the user's currency. The empty state also ignores the cost/usage setting. The "can't estimate" state can leave the "Pending" percentage and its "vs last year" caption hidden when the view has been reused. Negative totals throw off bar scaling. A zero last-year total gives an absurd trend percentage instead of no trend. Each of these should show a sensible result.

The cost label in the bar builder calls `usage?.let { it.costString(...) }.toString()`. When `usage` is null, the `let` gives null, and calling `toString()` on a nullable null gives the literal text "null". That string is what the user sees in the empty state in cost mode. I want a null-safe call with a fallback that builds a zero amount from `getCurrencySymbol()` and `0.0.formatSpendingValue()`. That way the empty cost label looks like the usage branch, which already falls back to `0.0` through `formatUsage`.

That fallback only matters if the empty state asks for cost at all. At the moment the two empty-state calls to `addComparisonBar` (this month and last year) leave out `showCost`. I pass it through so that the empty bars follow the same cost or usage mode as the data case. The code comment already says the empty state should keep the same shape as the data case.

In the "can't estimate" branch, the arrow is made invisible and the percentage text is set to "Pending". However, the branch never makes `textTrendPercentage` or `textVsLastYear` visible. If an earlier bind hid them, which other branches probably do, "Pending" is never shown. I set both to VISIBLE there rather than resetting visibility at the top of the bind, because that keeps the change limited to the branch that is broken.

`maxOfActualVsForecast` takes the larger of the truncated actual total and the forecast, with the fallbacks described in its doc comment. If the values can be negative, for example from net export, `max` picks the wrong one and the bar scale collapses. I wrap both operands in `abs`, because the scale only cares about magnitude, and I update the doc comment to match. The fallback chain, forecast then actual then 0, stays as it is. `abs` needs to be imported if it is not already.

The trend calculation relies on the catch to turn bad arithmetic into `Outcome.Error`. The old comment is misleading. Only 0/0 gives NaN, which makes `roundToInt` throw. A non-zero total divided by a zero last-year total gives infinity, and `roundToInt` clamps that silently instead of throwing, so a huge percentage appears. The real rule is that no trend exists without a last-year baseline. So inside the try I check whether last year's total (null counts as 0.0) equals zero, and if so I throw `ArithmeticException`. The existing catch then maps that to null, and I rewrite the comment to say so. Tests should pin down five things: a zero last-year total with a non-zero current total gives null; an empty cost label shows the currency symbol and zero, never "null"; negative totals scale by magnitude; the "Pending" state leaves both texts visible; and the empty state respects `showCost`.